A time-limited purchase keeps unlocking its feature after it runs out: a grant counts as authorized whenever the current user holds an order that the order store treats as valid, whether or not the order's expiry time has already passed. Expired time-limited orders should stop authorizing their grant. Permanent orders and orders that have not yet expired should keep working.

Today `WelderexAppAuthApi.isAuthorize(grant, strict)` only checks whether the grant appears in `OrderInfoDao.queryByUid` for the logged-in user. `getUserOrderGrants` returns that same nullable list. Neither one looks at an order's `ettl` or `expire`, so an order past its expiry still authorizes, probably because the store's notion of "valid" ignores time. I will filter inside `getUserOrderGrants` and route `isAuthorize` through it, so both answer the same way. I am leaving the `queryByUid` query alone because other callers may rely on what it returns. A grant passes if its order has `ettl == 0` (permanent) or an `expire` strictly greater than `WelderexAppEnvApi.servertime / 1000`, since `expire` is in seconds. A grant whose order info can't be found no longer passes.

The return type becomes a non-null list, so nullable-style callers need a look. The `isAuthorize(order)` overload also needs checking for consistency. Each grant costs an extra `getOrderInfo` lookup. The test should pay via `"wxpay"` with a query answer holding two timed orders. `g1` expires an hour ahead and `g2` one second in the past. The test then asserts that `g1` authorizes and `g2` does not.